The replay-listing screen, SSHFActivity, is hard to read in places. Listener callbacks take parameters named arg0, arg1 and arg3. The loop that turns replay sources into play items names its variables in a confusing way. The last-row check uses a bare `l`. Several async tasks are put into a local variable only to be executed on the next line. I want this screen, and the sibling live screen and focus listeners, tidied so the names say what they hold. Behaviour must not change at all: paging, tab switching and playback should work exactly as before.

Most of SSHFActivity works, but it reads badly. The AdapterView callbacks onItemSelected, onNothingSelected and onItemClick take parameters named arg0, arg1 and arg3. The AsyncTask helpers fetchStreams, fetchNextPage, fetchMatches and the two doInBackground overrides take `Void... arg0`. In maybeLoadMore the row count lives in a variable called `l`, which is easy to misread as 1 in a comparison like `selectedPosition / 2 + 1 == l`. LoadMatchesTask, PlayMatchTask and LoadMoreTask are each bound to a throwaway local and then executed on the following line. In PlayMatchTask the replay loop calls the new PlayItem `playitem` and the ReplaySource `item`, which reverses what "item" means to a reader.

I'll rename things in place and change no logic. The callback parameters become parent, view and id, the names AdapterView listeners conventionally use. The Void varargs become params. `l` becomes lastRow, since (count - 1) / 2 + 1 is the number of the last row in the two-column grid. The existing comment about positions 6 and 7 giving row 4 then reads naturally. In the loop, the PlayItem becomes item and the ReplaySource becomes source. The three task launches collapse to `new X().execute()`. In fetchNextPage the temporary `Date temp` goes away and calendar.getTime() is formatted directly.

I considered going further: dropping the no-op `calendar.add(Calendar.DAY_OF_MONTH, 0)`, or simplifying the lastRow branch. Its else path looks unreachable for non-negative counts. That would be a behavioural edit disguised as a rename, though. A comment documents the no-op add deliberately, so both stay as they are. The rule for this pass is that execution is identical. I also keep the raw AdapterView type rather than switching to AdapterView<?>. The signatures still need to match whatever listener interfaces the class implements, and I'd rather not touch generics here.

Ordering matters in maybeLoadMore. noMoreData is still set to true before the LoadMoreTask is created and executed, so repeated DOWN presses can't start a second load. Merging the construction and the execute call doesn't change that order. In fetchNextPage, dateKey still gets the formatted date inside the same try block, so ParseException handling is unchanged. fetchMatches still clears dateKey first.

The sibling code gets the same treatment so the naming is consistent. In SSZBActivity, `tx`/`iv_indicator` in buildTabs and the focus handler become title and icon. InitialTask and PlayTask are launched inline, and doInBackground returns loadInitial(params) directly. TypeFocusListener and ItemFocusListener rename their text and icon views to title and icon. TypeFocusListener's `((Integer) v.getTag()).intValue()` becomes a plain `(Integer)` cast with auto-unboxing, which behaves the same. Its `mto.execute(new Void[0])` becomes `activity.new LoadMatchesTask().execute()`, and an empty varargs call passes the same empty array. The findViewWithTag keys `index + "@"` and `index + "#"` stay untouched, as they must.

There is nothing new to unit-test, so the check is a regression pass on the device. Focusing a tab should restyle it and load matches only when the tab changes. Pressing DOWN on the last row should page once and then show the end toast when the data is exhausted. Clicking a match should build its play list in the order the sources are returned and open PlayingActivity. The build should also confirm that the renamed overrides still compile against their interfaces.